The generated binding implementation classes in the auth module, such as the token renewal screen's binding, override base-class hooks under short, meaningless names like h2, f2, m2, x2 and U1, and call helpers named v2, q2, z2 and L1. Nobody reading or debugging these classes can tell which method invalidates, which reports pending work, which handles field changes, which sets a variable and which runs the binding pass. The code should use the standard data binding method names throughout, so these classes are readable and match the base class and the comments that describe them. Behaviour must not change.

Today TokenRenewalBindingImpl works, but every hook carries an opaque name. The constructor calls v2(root) to tag the root and then h2(), which overwrites mDirtyFlags with the full-rebind bit 0x10 and calls q2() to schedule a pass. f2() reports whether any dirty bit is set. m2 dispatches field changes by local field id. x2 accepts the viewModel variable id and returns false for any other id. setViewModel registers local field 0 through z2, sets bit 0x1, notifies through L1 and then calls super.q2(). U1 snapshots and clears the flags under the lock. Even the comment in setViewModel points at "m2", so the docs inherit the confusion.

The cause is that these classes override and call base-class methods whose names are opaque. Renaming only a few would leave the class half readable. Wrapping the old names in new ones would add a layer of indirection. The right fix is a straight rename of each override and call site to the standard data binding names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. An override only binds if its name matches the base class, so the base class these classes extend has to expose exactly those names. The other binding classes, LoginOverview, SignUpStep, Login and OverviewButtons, get the same rename in the same change. Any comment that names an old method, like the "m2" reference here or "U1" in LoginBindingImpl, has to follow.

Nothing about the logic may move. The dirty-bit values and the overwrite in invalidateAll stay as they are. So do the lock snapshot and the false return from setVariable for unknown ids. A test should pin that construction still schedules one full bind, and that hasPendingBindings is true until the pass runs and false after. It should also check that setVariable with the viewModel id returns true and any other id returns false. A @Override that no longer matches fails to compile, so the build itself catches a missed rename.